The Dashboard test is flaky: it can fail when a TOTP period rolls over while the screen is being built. It also has its own inline code for finding a dashboard tile by its label, which other tests now need too. The test should be reliable and reuse the shared tile lookup.

Right now the test builds and sets up the Dashboard first and only then computes codeBefore from alice's secret. The favourites row computes its code while the activity is being set up, so the expected code comes from a later instant than the shown one. If the time step changes in that gap, the two can disagree. The next assertion on the row is probably meant to bracket the shown code between a code taken before and one taken after. For that, codeBefore has to come before buildActivity, so I move it there.

The tile click finds the "E-KYC" tile by scanning rv_dashboard's children for a matching text. The new ETransaction tests need the same lookup for "E-Transaction", so I put it in a shared test helper that takes the activity and the label, and call it here. The "contains E-KYC" assertion and the started-activity check stay as they are.